When a member opens one of their own albums, the detail screen can keep asking the server for more pages even when every track has already arrived on the first page. A four-track album, for example, should load once and stop. Extra requests waste work and can disturb the list the member is using.

In the observer, a loaded page sets currentPage, albumDetail and album on the fragment and passes the detail to the list view model. It never sets albumModel or albumInfo. The scroll paging check and the share sheet read those two fields, so they probably still hold stale or empty values instead of the page that just arrived. The paging check therefore cannot see how many tracks the album holds, and it keeps fetching. I set albumModel to the same detail and albumInfo to the AlbumTrack that the callback builds on the ArchiveEntry side. That way the paging check reads the page already in use, and I don't need a second source. The callback also has to record total_count on that AlbumTrack, because the paging check compares that number with the tracks loaded.

The cast to ArchiveEntry assumes every AlbumDetail arriving here is one. The callback already casts the same way, but this is worth a look. The test should use an album with four tracks and wait a while. It should then check that totalPages stays at 1 and that there are still four items. Selecting a track should still show the selection bar with a count of one.